Tests need to check what text a view draws, such as the tilt badge reading "12.3º". The current helper for reading what a view shows depends on the view's size and mixes every drawing operation into its output. It should return just the drawn texts, one per line.

Right now `shown` builds a bitmap the size of the view and draws the view into a canvas over it. It then returns `ShadowCanvas.visualize`, which describes everything drawn, including lines and arcs. The bitmap means the helper only works on a view that has a usable width and height. Creating a bitmap for a view that is probably not laid out yet, or has zero size, can fail before anything is drawn. The test only wants to know whether a string such as "12.3º" appears, so the extra drawing output adds nothing and makes the result harder to read.

I'll draw into a plain `Canvas` with no bitmap and take its shadow with `Shadow.extract`. Then I'll walk the text history from 0 to `getTextHistoryCount()` and append each drawn event's text followed by a newline. The javadoc needs to change to say this. This relies on the legacy canvas shadow recording text. The pixel-checking test runs under native graphics mode, so it should keep using `phone.draw()` rather than this helper. A test should pin down that the badge's text contains the tilt angle.